In release builds, the WebView URL host filter matches any host that merely contains an allowed entry as a substring. It also crashes when a URL has no host. The sku-detail link handler crashes when "shop/sku/" appears without a later ".html". Only exact allowed hosts or their subdomains should pass, and malformed URLs should be handled without crashing.

Today, when validHost has entries and the build is a release build, each entry is checked with uri.getHost().contains(host). That lets any host containing the entry text through, including unrelated domains that have it somewhere in the name. getHost() can also return null for URLs such as scheme-only or relative ones, which would throw. I'll read the host once. A null host returns true, so nothing opens, which matches how the existing null-Uri check behaves. An entry then matches only when it equals the host or when the host ends with "." plus the entry. The leading dot keeps look-alike suffix domains out while still allowing real subdomains.

In the sku branch, start comes from indexOf("shop/sku/") and end comes from indexOf(".html"). If ".html" is missing, or appears before the sku path, end is less than start and substring throws. Returning false in that case probably lets the caller fall through to its normal handling. Tests should cover an exact host, a subdomain, a look-alike host, a null host, and a sku URL without ".html".